The new-versus-old material API switch is checked through several different BeautyDefaults helpers. FilterManager uses isMaterialCenterEnabled, the paster list loader uses useNewMaterialApi, and the category and paster screens use isNewMaterialEnabled. Because of this, filters and stickers may not move to the new material path together. FilterManager also still calls MaterialApi and error-reporting methods by older names that do not match what the rest of the code uses. All material consumers should follow one switch, so the upgrade can be turned on or off for filters and stickers at the same time.

FilterManager decides between MaterialApi and the older DataService path in three places. The first is loadFilters, which picks between fetching categories from MaterialApi and the older path. The second is loadFilterItems, which picks between fetching items through MaterialApi and the older path. The third is downloadFilter, which picks between downloadMaterialFile and downloadFilterFile. All three are gated on BeautyDefaults.isMaterialCenterEnabled(). Sibling loaders ask differently. PasterListLoader reads useNewMaterialApi(), while CategoryGroup and PasterCategory read isNewMaterialEnabled(). Those are moving to isMaterialUpgradeEnabled(), so FilterManager should gate all three branches on that same method. If it doesn't, a rollout could put stickers on the new API while filters stay on the old one. Each one-off helper in BeautyDefaults probably needs a look, to either remove it or turn it into a delegate.

There are also naming mismatches. Elsewhere the category call on MaterialApi is requestCategories, but FilterManager calls getCategories, so I switch it to requestCategories. The error helper is also being referred to as ErrorReporter, not ErrorTracker, so both the import and the DLC_NOT_READY report in downloadFilter change. The message format and the early return when zipUrl or tid is null stay the same. I'm changing names and the flag here, not control flow. I won't touch the loadFilterItems call path or the subscribe callbacks beyond these renames.

One edge case matters. loadFilterItems checks the flag again instead of reusing the choice made in loadFilters, and downloadFilter checks it a third time. If the config value changes while a load is in progress, categories could come from one API and items or downloads from the other. Using one method at least keeps that identical across modules. A test should pin that, with isMaterialUpgradeEnabled true, loadFilters goes through MaterialApi.requestCategories and downloadFilter goes through downloadMaterialFile, and that with it false both use the legacy path. It should also check that a null tid or zipUrl reports DLC_NOT_READY and returns without downloading.